The hub page repository no longer compiles against the updated hub page models. The banner button text now carries its label and colour under different names. The product list sections expose their filters and icon URL under new names. Horizontal category items now need to know which hub page they lead to. The repository's mapping should follow these models so the hub page builds and can open nested hub pages from a category.

HubPageRepositoryImpl maps API responses into hub page UI models. Today the banner button reads it.text.text and it.text.textColor. The two product selection sections pass appliedFilters and icon (the first one from this.icon). The horizontal category item is built with label, target, appliedFilters, hidden and pre-selected filters, and no hub page target. The response and model classes have been renamed around these points. The button text object now has value and color. The section models take filters. The first section's source exposes iconUrl. Categories carry targetHubPage. So the mapping has to follow.

I keep the mapping purely mechanical. I rename the arguments rather than add adapters or keep deprecated aliases, since the fragment side is moving to the new names too. Colour parsing stays with Color.parseColor. The existing risk of an unparseable colour string is unchanged, and I won't widen scope. I pass targetHubPage straight through. Whether it can be null and how navigation uses it still needs a look where the item is consumed. A test should check that a mapped category keeps its targetHubPage. It should also check that button label, colour and section filters come through intact.